The remove-member listener on the group member screen still relies on the old view-state field and posts its refresh through the greenrobot EventBus default instance. Meanwhile the group screens now register with a different event hub. Emptying a group should show the empty view, and the group list should reliably refresh after a member is removed.

After a non-null result, RemoveMemberListener drops the member at the given position and notifies the adapter. If the list is now empty, it calls showEmpty on the activity's varyView. Then it posts a GroupListRefreshEvent on EventBus.getDefault(). GroupListActivity and GroupMemberListActivity are moving their register and unregister calls to EventCenter.getInstance(), and GroupMemberPresenter.refresh posts there too. That leaves this post on the greenrobot default bus. It probably never reaches the group list, unless EventCenter turns out to wrap that same default instance, which still needs a look. The view-state helper on these activities is now used as varyViewHelper with showEmptyView, as GroupListListener does, so the old varyView.showEmpty call also needs updating.

I'm going with the small fix of swapping the field/method and the bus. I'm not adding another path to the presenter's refresh, which would also re-request members. The success toast still shows for any non-null result. A test should check two things: removing the last member shows the empty view, and a subscriber registered through EventCenter gets the refresh event.